When the main screen is recreated, for example after a configuration change, the dialogs that were open come back. They come back without their texts and without their callbacks: error, password, download, biometrics and logout dialogs all sit on screen half-built, and tapping them does nothing useful. The screen should come back clean, with no leftover dialogs. It should also still show the page that a notification opened, and pressing back should still ask whether to log out. Stale, dead dialogs confuse users and can block the screen, so this matters for everyday use.

I start with BaseActivity.onCreate. Today it calls super.onCreate and then sets up the view model and binding. It does nothing about the fragments the fragment manager brings back from savedInstanceState. Our dialogs get their content and listeners from the activity that builds them; PasswordDialog, DownloadDialog and the biometrics dialogs all take the activity as an argument. A restored copy probably lacks all of that. The simplest fix is to dismiss every restored DialogFragment when savedInstanceState is present, and to run pending transactions so they are gone before the screen rebuilds its state. The alternative is to re-wire each dialog type after restore. That means touching every dialog class and still risks losing texts, so I'd rather close them and let the screen show again whatever it still needs.

Two nearby spots interact with recreation. First, clearBackStack currently calls onBackPressed when there are fragments. On the main screen that can step the web view back or open the logout dialog instead of clearing anything. It should count backStackEntryCount and pop the back stack inclusively. Second, hiding the loading dialog only works when its dialog is already showing. If the loading dialog was attached but not yet visible, for instance shown before the activity started, it is left up. It should be dismissed whenever it is found, using dismissAllowingStateLoss because this can run around state saving.

The main-screen test needs to cover the awkward path. It launches MainActivity with a url_notification extra, presses back once, then stacks up an error, a password, a download, a configuration-biometrics and a biometrics dialog, and recreates. After the start-up load finishes again, it should pin down three things: no DialogFragment is left in supportFragmentManager, the web view's last loaded URL is the notified page with the language segment prefixed, and back still produces the logout dialog with the localized logout_title.

I also want the existing go-back test to assert that the back press that steps the web view back also shows that logout title, so both paths are covered. The other screens probably need matching checks: the splash warning and the terms dialog reappearing with working listeners after a recreate, and a login loading dialog hidden before start. Those are worth adding in their own tests.